When library items are imported from an XML file through the headless/command-line import, an item whose identifier already exists in the library does not replace the existing entry. The interactive import wizard does replace it. The headless import should behave the same way. Re-importing an edited export should leave one row per identifier, carrying the updated values.

Today ImportExportService.importInDatabase loops over importRecord.getRecords() and calls libraryServices.saveElement on every record without checking the library first. An item exported, edited and imported again therefore arrives as if it were new, even though its identifier already matches a stored item. It probably shows up as a duplicate instead of updating the existing one, which is not how the wizard handles the same case. The fix I plan is to check, for each record that is an IReferenceLibrary, whether libraryServices.findReference finds something. If it does, I remove that existing item before saving the imported one. Records that are not IReferenceLibrary keep the current save-only path. I still need to confirm that findReference matches on the identifier and not only on the name.

The test should save a MaterialUser with LAMBDA_Ui set to 0.035 and export it with LibraryImporterExporter. It then rewrites the value in the file to 0.042 and imports that file headlessly. It should assert three things: findByName returns exactly one row, that row keeps the original identifier, and the stored attribute is now 0.042. The test then removes the row so later tests start clean.